The first-launch check in the main activity is hard to read. It fetches the same SharedPreferences twice, keeps a variable that does nothing, and hard-codes the preference file name and key, including the misspelled "first_acees_app", separately from the welcome screen. The page-change callbacks use meaningless names like arg0. The code should be tidied without changing behaviour, so that existing installs do not see the welcome pages again.

Right now isShowWelcomePages looks up the "show_welcome_pages_tag" preferences twice in a row and sets a shouldShow variable that is initialised to true and otherwise only assigned in the return statement. It reads "first_acees_app" with a default of true, and if that is true it writes false back with commit(). It then returns the value it read. The logic is fine. The problems are noise, and the file name and key being repeated as loose string literals. I plan to do one lookup, return isFirstStart directly, and use the names held by ACT_WelcomePages, SHOW_WELCOME_PAGES_TAG and FIRST_ACESS_YCALL_APP, so both screens share one definition. I still need to check that those constants exist there. The risk is their values. They must be exactly "show_welcome_pages_tag" and "first_acees_app", misspelling included. If they differ, every existing user reads the default true and gets the welcome pages again. I keep commit() rather than apply(), because the existing comment depends on the write being synchronous before the welcome activity starts.

In onPageScrollStateChanged and onPageScrolled I rename the parameters to state, position, positionOffset and positionOffsetPixels. Both bodies are empty, so nothing else changes. A test should pin down the behaviour. On a clean install the first call returns true and stores false. Every later call returns false. A device that already has the old key stored as false must still return false.